The comment reply and edit flow no longer builds. The action that submits a reply or saves an edited comment builds its request bodies with argument names the comment body models do not accept, and the sibling save-comment helper has the same problem with a different set of names. The helpers also reach into fragment state that the fragments keep private. Replying, editing and posting comments on a task should compile and send the same data as before.

SubmitReplyAction builds a SubmitCommentBodyModel for a new reply and an EditCommentBodyModel for an edit. It uses named arguments such as commentBody, attachedFiles, mentionedUsers, mentionedTasks, replyTo, commentId, addedFiles, removedFiles, usersForMentioning and tasksForMentioning. The saveComment helper for SubmitCommentFragment uses yet another set: attachFilesIds, tagsName, relatedTaskIds, deleteFilesIds and commentId. Both sets probably drifted from the models' real constructors. Those appear to declare comment, filesId, mentionMembersId, mentionTasksId and replyToCommentId for submit, and id, comment, filesId, deleteFilesId, mentionMembersId and mentionTasksId for edit. My fix is to rename the arguments at both call sites to match the models. Renaming the model fields back to any one caller's names would break the other caller and any serialization that depends on them. I leave the value expressions alone. Reply and taskId still come from the same sources. The edit id is still the comment's id or empty, and deleted files still come from deleteFilesId.

These helpers live outside the fragments. They read binding, commentModel, commentViewModel, uploadingFileList, deleteFilesId, showAsQuestion, taskId and similar state. So I widen those members from private to internal in SubmitReplyFragment and SubmitCommentFragment. SubmitCommentFragment also needs to extend its Hilt-generated base, as SubmitReplyFragment already does. Something still needs a look: the reply path maps uploaded files by it.id, while the edit paths use it.fileId. A test should pin down that a reply carries the selected comment's id as replyToCommentId, and that an edit body carries the comment id and the deleted file ids.